The IM utility's confirm and progress dialogs no longer compile against the current Material Dialogs library, which has renamed its builder methods. Confirm dialogs and progress dialogs (both cancelable and non-cancelable) should keep working as before, so the build passes and callers still get dialogs that behave the same way.

Right now `showConfirmDialog` attaches its `MaterialDialog.ButtonCallback` through the builder's `setCallback`. Both progress-dialog methods build from `getLoadingBuilder(messageDefRcrourseId)`, using `setCancelable(...)` and `create()`. The Material Dialogs version the project now depends on names these builder methods `callback`, `cancelable` and `build`, so the calls need renaming. I could wrap the old names inside `MaterialDialogsUtil`, but that only hides the library API behind a shim. Renaming at the call sites is small and keeps the code in line with the library. The behaviour should not change. The non-cancelable variant still passes false, the cancelable one passes `isCancelable`, and the `dialog == null` guard still means a second call before `dismissDialog` keeps the first message.

Other code moves with this. `SystemMessageAdapter` implements `TaltatraIMUtil.DialogCallback` with `onNegativeClick`/`onPositiveClick` in place of `onCancel`/`onConfirm`. That interface and the `onPositive`/`onNegative` forwarding in this file probably need to match, and every other implementer needs a look. `MaterialDialogsUtil` may need updating for the same library too. A test should check that a positive click reaches the caller's positive handler, a negative click reaches the negative one, and that the cancelable flag is respected.